The model 13 (versions 0 and 1) device description cannot reset the power counter, while other LM device descriptions are gaining that ability. Users of these devices need the same "reset power counter" action the other models offer. That means this model must declare that it supports the reset and must say which register on its memory card performs it.

Right now Dev_LM_13_0_1 extends Device and implements DevPassword, DevRangir and several other device interfaces. It gives its protection and communication settings, with the communication block ending at the method that builds communication_conf. Nothing in it answers the question the power-counter reset feature asks: which MC register to write to. The sibling descriptions are being taught this now. AbstractDeviceDev_LM returns MC_9_0.RESET_POW_COUNTER, Dev_LM_v24_0_0 returns MC_9_1_part2.RESET_POW_COUNTER, and both use the DevResetPowCounter interface.

This class uses the MC80 register card throughout, so the right answer is MC80.RESET_POW_COUNTER, not the 9.x constant from AbstractDeviceDev_LM. That constant probably has to exist in MC80, which needs a check. I'll add getMCForResetPowCounter in its own region after the communication block, and make the class implement DevResetPowCounter. A test should check that this device is recognised as supporting the reset and returns exactly MC80.RESET_POW_COUNTER.